The sprite arrays in RGB_Hero are named pic, pic2, pic3, pic4, pic5 and pic6. These numbered names say nothing about what each array holds, so drawing code and tests are hard to read and easy to get wrong. Each array should have a name that says what it contains.

Right now RGB_Hero keeps its images in numbered arrays. pic is indexed by weapon kind, element and variant, pic2 holds the player sprites, pic3 the mob sprites, pic4 the block tiles, pic5 the armour and pic6 the screens such as the title and map images. A reader has to work out which number means what, and the block class comment that says its ids index pic4 shows the problem. I'm giving the fields descriptive names that match the existing name arrays: picWeap to go with nameWeap, picPlayer, picMob to go with nameMob, picBlock, picArm to go with nameArm, and picScreen. Array shapes and sizes stay exactly as they are. Only the identifiers change.

Since these are package-visible fields, every reference has to follow. That means the image() calls in the armour, block, mob, player, weapon and screen drawing, the block comment, and the tests. StartTest, RoomsTest and PlayTest all reach straight into these arrays. In PlayTest that covers the per-element assertions on the weapon, armour and player images and the map check on the screen image at index 2. A text search for the old pic names should confirm nothing else still points at them. Behaviour doesn't change, so the existing tests should pass unchanged under the new names.